Stopping the video and sensor UDP handler threads is slow and leaves their ports tied up. A blocked receive can hold a stop until the socket timeout ends, and the socket survives across runs. Stopping should take effect promptly and release the port, so a restart binds cleanly.

Right now stopMe() in PopperVideoHandlerThread only sets a flag. The receive loop checks that flag between packets, so a thread blocked in receive() can keep running for up to the 5 s socket timeout before it stops. The socket is also created only when videoSoc is null and is never closed, so a later run() reuses it and the port stays bound while the handler is idle. PopperSensorsHandlerThread has the same pattern. I plan to have stopMe() close the socket when it is non-null. That wakes a blocked receive at once and frees the port. Then run() has to treat a closed socket the same as a missing one and bind again.

If binding fails, I set the field to null. Otherwise a stale closed socket could remain in the field, and the loop's null check would not see it. Calling stopMe() before any socket exists must not throw. A test should stop a thread that is blocked in receive and confirm it exits quickly. It should also confirm that a second run() can bind the same port again.